The status menu's mute/unmute action always opens the dialog built by StatusConfirmMuteDialogFragment.newDialog. When unmuting, though, it still registers the dialog under a tag taken from the separate unmute fragment class. The tag should match the dialog that is actually shown, so lookups by tag find it.

In StatusMenuItemClickListener, the dialog is always created through StatusConfirmMuteDialogFragment.newDialog(mute, fragment.contactJid, fragment), which takes the mute flag itself. The tag passed to show(), however, is chosen by a ternary. It is the mute class name when mute is true and StatusConfirmUnmuteDialogFragment's name otherwise. So in the unmute case the tag names a class that was never instantiated, and anything that looks up the dialog by its class name probably misses it. The separate unmute fragment seems to be going away, merged into the mute one, and that import becomes dead.

Rather than hardcoding StatusConfirmMuteDialogFragment.class.getName(), I'll use dialog.getClass().getName(). That way the tag always follows whatever newDialog returns, even if it later hands back a subclass. I still need to check other callers and any findFragmentByTag lookups that use the unmute class name. A test should confirm that the tag for both mute and unmute equals the shown dialog's class name.